The comment above the unit-price recompute check suggests only the price field requires both inputs filled, yet both focus cases require that. Misleading comments like this, here and in the calculator listeners, steer readers wrong. The comments should describe the real behavior.

The recompute in UnitPriceActivity runs only while priceView or quantityView has focus. The price branch requires that neither priceStr nor quantityStr is blank. The quantity branch negates "either blank", which amounts to the same requirement. So both fields must be filled whichever one is focused. The comment currently limits that requirement to the price-focused case, which implies a quantity-focused edit might recompute with the price empty. I fix the wording rather than the condition, because the condition's behavior is what I want. Rewriting the two branches into one shared check would be tidier, but it would go beyond a comment fix. The calculator listeners' comments also name "period" and "principal" when the code moves focus to doublingPeriodInput, so they get the same correction.

Behavior stays the same, so no existing test should change. A test worth keeping pins this down: with quantity focused and price blank, the output stays untouched. It does the same with price focused and quantity blank.